A one-shot location request in LocationUtils outlives the activity that started it. If the user leaves or the activity is destroyed before a fix arrives, the pending request stays registered on the main looper. Its callback still runs against a dead activity, and the activity is kept alive until the fix arrives. The pending request should be cancelled when the owning activity is destroyed, so nothing leaks and no late callback fires.

At present, LocationUtils picks GPS_PROVIDER if it is enabled and otherwise falls back to NETWORK_PROVIDER. It then calls requestSingleUpdate with an anonymous LocationListener on the main looper. That listener forwards to onLocation, and it holds an implicit reference to this LocationUtils and therefore to mActivity. Nothing ever removes the listener. If no fix comes, for example indoors on GPS, the LocationManager keeps the listener, and with it the activity. When a fix does come after the activity is gone, onLocation runs against a destroyed activity.

My fix is to keep the listener in a local variable so I can remove it later. Before issuing the request, I register an Application.ActivityLifecycleCallbacks on mActivity.getApplication(). In onActivityDestroyed, if the activity is mActivity, I call locationManager.removeUpdates(listener) and then unregister the callbacks themselves. Using the Application callbacks avoids changing the activity or adding a public cancel method that every caller would have to remember. The other callback methods stay empty.

There is an edge case. The lifecycle callback stays registered after a successful fix until the activity is destroyed. That is harmless, because calling removeUpdates on a listener that has already fired is fine. The listener and locationManager must be final, or effectively final, to be captured by the callback, and that probably needs checking. A test should destroy the activity before any fix arrives and assert that onLocation is never invoked and that the listener is removed.